The dropdown button's paint code refers to border fields on the Borders interface, outline and focus, that it does not define, so the UI classes do not compile. The button should still draw its outline and its dotted focus rectangle using the shared borders the interface provides.

DropButtonUI paints the drop button by drawing an outline over the whole w by h area through Borders.outline. When the button has focus and its popup is not shown, it draws a focus rectangle inside the text area through Borders.focus. Borders currently holds only integer constants. Other renderers use a mix of other names that it does not define either, such as FOCUSED, EMPTY, DEFAULT and drawBevel. I plan to give Borders one consistent set of lower-case border fields and a paintBevel helper, and to move every caller onto them, rather than adding aliases for each old spelling.

Here, the outline becomes borderPainter, which is the grey LineBorder shared with fields and combos. The focus rectangle becomes focusBorder, the dotted FocusBorder painted in the component's foreground colour. The coordinates and the focus and popup condition stay as they are. A test should check that a focused button with its popup closed draws the dotted rectangle, and that it is skipped while the popup is open.